When persisting the installation record, the temp file's output stream stays open if writing the JSON bytes throws, so a file handle leaks on every failed write. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON object, and only then calls close(). If write() throws an IOException, for example because the disk is full, close() is skipped and the descriptor lingers until finalization. This code can run repeatedly, so those leaked handles can pile up. I'll use try-with-resources around the stream so close() runs on both the success and the failure path. A try/finally would do the same, but it is more verbose and can hide the original exception if close also fails, while try-with-resources records that as suppressed.

The rename into e() and everything after it stay outside the block, so the stream is closed before the rename, just as today. Exception propagation doesn't change: a failed write still surfaces to the caller. The temp file may be left behind on failure, as it is now. A test should make the write fail and check that the stream gets closed and that the exception still propagates.